Several fragments use throwaway local names that hide what a value is. Examples are mInflate for an inflated view, which looks like a field; p and d for request parameter maps; and pData for the serialized request. Readers have to trace each one to understand it. These locals should get clear names across the fragments, with no change in behaviour or in what is sent to the server.

In MinusFragmet, onCreateView inflates R.layout.layout_minus into a local called mInflate. It binds ButterKnife to it and returns it. The m prefix suggests a member field, so I want it to be plain view. In getData the map of agentNum and flag is called p, and its JSON is pData. That string is Des3-encoded into requestData for negativeProfitDetails.action. Names like params and json say what each one holds. ManageDetailInfoFragment already uses json for its serialized payload, so I'm matching that.

This is purely a rename, so the map keys, their values, the encoding call and the URL all stay exactly the same. The rename touches locals confined to each method, plus a few parameters and NewTransFragment's adapter field, so I have to make sure no new name shadows an existing field. For example, a field called view or json would be a problem, and that still needs a quick look. The same pass covers the other fragments, such as NewTransFragment's inflated view and adapter field, and the DTO and map locals elsewhere. No new test is really needed. A compile, plus checking that the request payload is identical, is enough.